In DraftPickReceiver, the local holding the player id read from the broadcast's "playerID" extra is called pick_event. The name suggests it holds a whole event rather than an id, which misleads readers. It should be named for what it actually holds, with no change in behavior.

When a pick notification arrives, the receiver reads the "playerID" extra and wraps it in String.valueOf, so a missing id becomes the text "null". The existing comment already explains this. The value is stored in pick_event and passed to fragment.removePickedPlayer in both the AVAILABLE and the UNDRAFTED branches of statusFilter. Nothing about the value is an event; it is just a player id. The name is misleading, especially next to the comment that talks about the id.

I'm renaming it to playerId, in camelCase to match the other locals here such as message and filter. I'm updating both call sites and leaving the null handling, logging and branch logic exactly as they are. The variable is local, so no other code needs to change, and the existing receiver behavior covers it without a new test.